The action view models are moving their status checks, such as whether an action is in flight, from properties to function calls. This fragment still reads in-flight status the old way and needs to follow suit. In-flight actions must still get a relative interval, and all others a calendar date.

This fragment checks `viewModel.isInFlight` in two places. In the due-date click handler it shows the time-interval picker for in-flight actions and a calendar date picker for everything else. When it fills the form from `flowType`, it calls `updateTimeInterval()` for in-flight actions. Otherwise it sets the date only when `flowType.dueDate` is not 0, and leaves the field alone when it is 0. The view model is moving this check to a function, just as `isEditableFlowType`, `canEditSteps` and `isRemovable` are, so the property access here stops matching.

I will call `isInFlight()` at both sites. I could add a compatibility property to the view model instead. I won't, because the other fragments already switch to the call form and a second accessor would only add inconsistency. The logic around both checks stays as it is.

A test should pin down the following. An in-flight action opens the interval picker and restores through `updateTimeInterval()`. A non-in-flight action with a zero due date leaves the field untouched.